The class `LoadTask` and the method `EdgeItem.getPackageName()` have misleading names. `LoadTask` actually handles item clicks and long-clicks. `getPackageName()` actually returns a display label, not a package name. Readers and callers are misled, for example in the panel label and the settings log line. Rename both so their names match what they do.

In TaskPanelContainer, the long-click listener is built as `new LoadTask(9, this)`, yet it is used as an item action listener. Elsewhere, RallaTroSettings creates one with code 1, and PanelMessageHandler casts to it to reach `target`. Nothing about it loads a task. The item label is set from `item.getPackageName()`, but every implementation returns a label: LauncherItem's `mLabel`, ActivityItem's `label` (its own comment says `getKey` holds the package name), and ExecutableItem's and SpecialItem's computed titles. ExecutableItem even builds `getLabel()` from it. So the name invites real bugs, such as treating it as a package identifier.

I rename the type to `ItemActionListener` and the abstract method to `getTitle()`, and I update every subclass and caller in the same change. Otherwise the build breaks. The remaining files and comments also need a check for leftover references. This is a behaviour-neutral rename. A test should confirm that panel labels, content descriptions and the settings log still show the same text as before.